The item binding classes look up their child views through a project-local ViewFinder helper, and that helper lives in packages that differ from file to file (viewutil, util, views). The bindings should instead rely on the standard view-binding lookup, so the layouts bind the same way everywhere and the custom helper can eventually go.

Today ItemHealthCardStateAvailableBinding resolves tv_available with ViewFinder.findChildView(id, rootView), imported from viewutil. Sibling bindings import ViewFinder from util or views, and one of them also reads ids from R.ViewIds rather than R.id. That spread makes it hard to know which helper a class really calls, or whether the helpers behave alike. Since this class already implements androidx.viewbinding.ViewBinding, I will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the arguments in the opposite order. The missingId block, the explicit TextView cast and the null check that breaks out with the id set all stay as they are.

The same switch of import and call is needed in every item binding that uses ViewFinder, including the ones that don't implement ViewBinding, and the R.ViewIds references need to become R.id. A test should bind a layout that has tv_available and get a non-null field back. It should also check that a layout missing that child still takes the missing-view path and reports that id.